The feed DI container is broken. Several of its interface properties are declared twice, or have getters that return the very property they belong to: the product repository, native ad manager factory, loading interactor, refresh observer, account manager, search id holder, key config, carousel repository, performance manager, sFullTracker, ad tracker and emptyItems. Depending on what else carries the same name, this either fails to compile as a conflicting declaration or recurses without end when the property is read. Each dependency should be exposed exactly once, holding the real instance. The notes on refresh and empty-data behaviour should stay with them.

The container declares `refreshObserver` and `emptyItems` as overrides that read from `flowableProvider`, next to the other observers taken from it. Near the bottom of the class it declares both names again, as overrides with explicit getters returning `refreshObserver` and `emptyItems`. `loadingInteractor` follows the same pattern: a property is built from the trackers, and then an override with a getter returns `loadingInteractor`. Inside such a getter, the bare name refers to the property itself and not to some backing field. So these are conflicting declarations at best, and unbounded recursion at worst.

The same self-referencing getter appears for `productRepository`, `nativeAdManagerFactory`, `accountManager`, `searchIdHolder`, `keyConfig`, `carouselRepository`, `performanceManager`, `sFullTracker` and `adTracker`. Each one returns its own name, so it can never yield the injected object.

The simplest fix is to delete every redundant accessor and let the single real declaration satisfy the interface. One alternative is to rename the backing values and keep the getters. That adds names without adding meaning, because the real declarations can serve as the overrides directly. For the refresh observer and `emptyItems`, the eager properties read from `flowableProvider` already carry `override`. I keep those and move their documentation onto them as line comments. The note that a PublishProcessor drops events sent before anyone subscribes matters to callers, so it should not be lost.

For the remaining names, I still need to confirm that the constructor declares them as `override val` or that some other single declaration provides them. If one of them turns out to be a plain parameter, it has to become an overriding property. Otherwise the interface goes unimplemented. I also need to check that the interface types still match: the removed accessors stated types such as `Subscriber<DataChange.Refresh>` and `PublishProcessor<DataChange.EmptyData>`, and the inferred types from `flowableProvider` have to be compatible. The ordering comment about reading the processors after `flowableProvider` exists and before `loadingInteractor` is built stays correct, because those declarations stay where they are.

A test should build the container with fakes and read each interface property once. It should assert that each one returns the injected instance, for example that `productRepository` and `adTracker` are the same objects passed in. It should assert that `refreshObserver` and `emptyItems` are the processors from `flowableProvider`, and that no read throws. A second check should push a refresh through `refreshObserver` and confirm that `feedChanges` observes it. That pins down the documented routing.